The Robolectric UI tests carry private copies of the same helpers. One finds a shown view in the topmost window. One picks a named item in a spinner. One turns a number picker the way a swipe does. One saves a Parse object and waits for the save. Another writes the "already answered / already seen" preferences. LogsJobsTest and SessionJobsTest each keep their own versions, and other test classes do much the same. Every new test has to copy them again, and the copies drift apart. The wanted outcome is one shared set of these steps that every test class uses, with the tests behaving exactly as they do now.

Today LogsJobsTest defines its own private helpers. `dialogView(id)` walks `AppDriver.windows()` from the last window backwards and returns the first matching view that `isShown()`. If none matches, it throws an AssertionError naming the resource entry. `choose(id, item)` uses that lookup to get a Spinner. It then waits through `ParseTestSupport.await` until some item's Parse "name" equals the wanted text, selects that position, and idles the main looper for 100 ms. `spin(id, value)` calls NumberPicker's hidden `setValueInternal(int, boolean)` by reflection with `true`, so the value-change listener fires as it would on a real swipe, and then idles. `save` runs `saveInBackground` into a `ParseTestSupport.Result` and blocks on it. `setUp` writes "weightUnit" = "kg" into "Preference_File" and the "run_once" flag into "Set_Weight_Unit" by hand.

SessionJobsTest and at least one other test class already depend on the same ideas. SessionJobsTest has its own `seen(...)` helper. Another class imports `NumberPicker`, `MotionEvent` and `SystemClock` and does its own RecyclerView row taps. The duplication is the actual problem: three or more copies of the same driver logic that can drift apart.

I'm moving these into AppDriver, because it already owns `windows()`, `tap`, `type` and `awaitText`. It's the natural home for "find a view the user sees" and "operate a widget like a user". `dialogView` becomes `AppDriver.view`. `choose` and `spin` move over with the same behaviour, and `tapRow` joins them for RecyclerView rows. The preference setup becomes `weightUnitChosen()`, which stores "kg", and `seen(file, key)`, which stores a true boolean. That names what the test is pretending happened, rather than exposing preference files. `save` belongs with the other Parse waiting helpers in ParseTestSupport, not in AppDriver, so it goes there as a public static. I'm keeping `tapView` local in LogsJobsTest, since it takes a View rather than an id and only this class uses it.

One detail to keep: the old helpers passed `Context.MODE_PRIVATE`. The shared versions pass `0`, which is the same value, so AppDriver doesn't need the Context import just for that. The `view` lookup has to keep the "topmost shown window first" order. Without it, a dialog's `R.id.slider` or `R.id.mood4` could resolve to a hidden view in the activity underneath. `choose` must keep its await-until-loaded loop, because spinner adapters fill from Parse queries asynchronously. It must also keep the 100 ms idle, since selection callbacks post through the looper. `spin` must still pass `true` to `setValueInternal`, or listeners won't fire and the dialogs won't update.

Once the helpers are gone, LogsJobsTest no longer needs the Context, Looper, NumberPicker, Spinner and Duration imports. It gains static imports for `choose`, `seen`, `spin`, `view`, `weightUnitChosen` and `ParseTestSupport.save`. The `Method` import stays because the class still uses reflection elsewhere. SessionJobsTest and the other class switch to the shared versions and drop their own copies and the imports those needed. SessionJobsTest also changes `start(openWorkout()).get()` to `start(openWorkout())`, so its `start` helper probably changes shape too, which needs a look. AppDriver gains a `texts(View)` overload, which probably lets tests read a fragment's texts.

No new test is needed for a pure move. The existing suites are the check. The energy rating dialog should still show "7/10" after `view(R.id.slider)` is set to 7. Spinner and picker driven flows in the session and logs tests should still pass. Every class that seeds preferences should still skip the weight-unit prompt.